The collaborators library now exposes scope checks through a single call that reports whether a collaborator lacks given scopes. The older checker and its mix of method names (hasAccess, check, hasPermissions, shouldShowShield) no longer fit, so this payment MCC screen's settings check must use the new API.

Right now hasSettingsAccess asks CollaboratorsChecker.hasAccess about the "settings_info" permission. The same migration is happening across the app: the sibling MyBusinessActivity, barcode capture, product and store screens all move to CollaboratorScopes.hasMissingScope with the same scope string arrays. Swapping the import and the call here is the smallest consistent change. Wrapping the old class or adding a local helper would only keep the retired name around.

The catch is the meaning of the result. hasMissingScope is true when the collaborator lacks "settings_info", and the sibling screen's comment now says so. The method name hasSettingsAccess stays, so I still need to review how MyBusinessMccActivity and its presenter use the boolean, including the flow-step-83 guard in the sibling MyBusinessActivity. A test should fix the returned value for a collaborator with and without "settings_info".